The loading card's body on the home screen does not build. Its imports point at packages that do not exist in the project (alignment, runtime, scope, text, unit) or at unclear names such as c_2 and d_2 under the Compose packages. The class is also declared as a plain function of card scope, composer and int, so Compose cannot call it as a composable. The card body should compile against the real Compose and Material 3 types. It should keep the same behaviour: a progress indicator above the centred loading message. It should follow the same pattern as the LoadingCard wrapper that hosts it.

Today LoadingCardContent implements `(CardScope, Composer, Int) -> Unit` and overrides `invoke`. Before doing any work it checks `(i and 81) == 16` and `parentComposer.u()`. It then builds a column from an `Alignment.a.g()` alignment and an `Arrangement.a.g()` arrangement, with a measure policy from `androidx.compose.foundation.layout.c_2.a`. The body is a progress indicator above the message held in `loadingMessageDelegate`. None of that resolves. `alignment.Alignment`, `runtime.MutableStateHolder`, `scope.CardScope`, `text.TextAlignment` and `unit.DensityConverter` have no real home, and `ProgressIndicatorKt`, `TextKt`, `SizeKt` and `PaddingKt` are not public API under the packages they are imported from.

I don't want to rewrite the body in idiomatic Compose, because that would mean reworking every call site in it. Instead I point each name at a real type and keep the local name through an import alias. `MutableStateHolder` becomes `MutableState`, `CardScope` becomes `ColumnScope`, `TextAlignment` becomes `TextAlign` and `DensityConverter` becomes `Dp`. The helper objects (`PaddingKt`, `SizeKt`, `TextKt`, `ProgressIndicatorKt`, `ComposedModifierKt`, `ComposeUiNode`, and the `m_2`, `d_2`, `ComposerHelper` and `ComposerUpdater` aliases) come from the project's `com.callavex.ui.compat` package, which maps them onto real calls. For example, `SizeKt.w` there becomes `widthIn`, with mask bits marking a bound as unspecified. The column measure policy call becomes `ColumnKt.a`. The body keeps its behaviour and only the bindings change.

For the class shape, I follow the LoadingCard sibling: it extends `ComposableFunction2` and overrides a `@Composable` `Content` that takes a nullable composer and unwraps it with `!!`. Here it is `ComposableFunction3<CardScope>` with `Content(card, parentComposerArg, i)`. A null composer would then throw at once rather than later. I keep the skip mask exactly as it is, so `i` of 16 or 18 can skip and 17 or 80 cannot. I also leave `pair = loadingMessageDelegate` untouched. The message is read elsewhere, probably through `videoPlayerScreenGetLoadingMessage`, which casts the state value to String. A non-String value there would fail the cast, so that still needs a look.

A test should check that the home screen loading card compiles and renders: an indicator above a centred Text showing the current message. It should also check that updating the state updates the text.